PreviewViewModel builds its image list and selected-position holders from `r`, imported from androidx.lifecycle. That name is unclear and not a recognisable lifecycle type. The holders should use the standard mutable LiveData type so the screen compiles and reads clearly. Other view models need the same fix.

Right now PreviewViewModel keeps two state holders created through `r<...>()`: the private `_images` of type ImageList and the public `selectedPosition` of type Int. Nothing in the file explains what `r` is. I treat it as meaning the mutable LiveData from androidx.lifecycle and replace both the import and the two constructions with `MutableLiveData`. I could add a local alias named `r` to keep call sites untouched, but the promo story and cart offers view models are moving to the real `MutableLiveData` name. An alias would keep the unclear name around, so the direct rename fits better.

`selectedPosition` stays public and mutable. Whoever sets or observes it probably keeps compiling without changes, but I still need to check those call sites, along with any code that reads `_images` through an exposed getter elsewhere in the class. A test should pin down that `selectedPosition` and the `ImageList` holder still deliver their values to observers. The build should also no longer depend on `r` anywhere in this feature.